The start tool has three problems. First, command-line options such as `--png` have no effect: the run ignores them and always uses the defaults. Second, when the app shows a dialog on its first screen, the printed texts and the saved screenshot show only the activity, so it looks as if nothing popped up. Third, when several tests open the app one after another, later tests inherit state from earlier ones: taps are swallowed, and stale libraries and subscribers remain. Each start should read the given options, report and draw any dialog on top, and begin like a fresh process.

`main` stores `argv` in the static `args` and then hands `StartApp` to `JUnitCore`. The test itself runs inside Robolectric's sandbox, and that class loader loads `StartApp` a second time. The `args` that `option` reads there is a new copy, not the one `main` filled, so every `option("--png", ...)` call falls back to its default. I need a way to pass the arguments across the class-loader boundary that both copies can see. A system property works because it lives in the JVM, not in any one class. In `main` I join `argv` with newlines and store it. In `option`, if the local `args` is empty and the property is non-empty, I split it back. If nothing was passed, the property is empty and behaviour stays as before. Arguments that contain a newline would split wrongly, but command-line options here are paths and flags, so I accept that.

For the screen report, the code now walks the top activity's texts and draws only its decor view. A `Dialog` has its own window, so neither the text dump nor the PNG can see it. Robolectric's `ShadowDialog.getLatestDialog()` gives me the last dialog shown. I only treat it as an overlay if `isShowing()`, because a dialog that was already dismissed must not appear. When there is an overlay, I print its class name and collect its texts with the existing `collect`. I also extend `png` with an overlay parameter and keep the old two-argument form delegating with null, so other callers don't change.

Drawing the overlay needs a few choices. I draw the activity first, then a translucent dark fill to mimic the dim behind a dialog, then translate to the centre and draw the dialog's decor view. Centring assumes the dialog uses default gravity. A bottom sheet or a dialog with custom gravity would land in the wrong place. The point is to show that something is on top and what it says, so centring is good enough for now.

The third problem is leaked statics. Robolectric resets the Application but not the static fields of libraries. `Check.lastClickTime` keeps the last tap's time, so the first tap of a new test can fall inside the double-tap window. Glide holds a singleton tied to the old Application, and EventBus keeps its old subscribers. ButterKnife's `DebouncingOnClickListener.enabled` is re-armed by a handler on a looper that later tests never run. OkGo's cache can serve replies left over from the last test. blankj's utilities hold `sApp` and an activity list from the previous run. I reset all of these at the start of `open` and then re-init `Utils` with the current Application.

The account and home test helpers already do parts of this reset themselves, each with a different subset. Putting the full set into `open`, as a public method, gives every caller the same starting state, and those helpers can later call it instead of keeping their own copies. The reflection uses field names from these libraries, so a library upgrade that renames a field will fail loudly with `NoSuchFieldException`. I prefer that to a silent leak.

Tests should pin down three things. `option` must return a value passed on the command line when it is read from inside the sandbox. When a dialog is showing after start, the report must list its texts and the PNG must contain it, while a dismissed dialog must not appear. Two `open` calls in a row must each respond to the first tap on a view.